The generated binding class for the heart-rate success screen does not line up with the data binding library it extends. Its overrides and base-class calls use single-letter names such as a, f, g, e and i, and it refers to ViewDataBinding.b_2 and to a ViewAdapters helper. These names are unclear, and the same letter means several different things. The library also calls its overrides by their real names, so as things stand they are probably never reached. The class should use the library's real API names so it compiles and binds correctly, and it should match the other binding classes being updated alongside it.

The class extends HrSuccessFragmentBinding. It overrides f(), g(), e(), a(int, Object) and a(int, Object, int). Inside, it calls a(...) with five arguments from the public constructor, a(root) after tagging views, i() to schedule a pass, a(0, presenter) and a(101) in the setter, and TextViewBindingAdapter.a to push text into heartRateText and descriptionText. From context, each of these has one clear meaning. f() resets dirtyFlags to 0x8 and asks for a rebind. g() reports whether dirtyFlags is non-zero. e() copies and clears the flags under the lock, then binds. The two a overloads take a variable id or a local field change. The trouble is that one letter covers at least five different operations, and none of the overrides uses a name the real ViewDataBinding would call. So invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange probably never reach this code. The included-layouts type b_2 is unclear in the same way.

I'm renaming each use to the library name its role implies. The constructor's five-argument call becomes mapBindings. a(root) becomes setRootTag. f, g and e become invalidateAll, hasPendingBindings and executeBindings. The two a overrides become setVariable and onFieldChange. In the setter, a(0, presenter) becomes updateRegistration and a(101) becomes notifyPropertyChanged, and i() becomes requestRebind, keeping the super. qualifier where it already appears. The text calls become TextViewBindingAdapter.setText. The debounced click helper moves from ViewAdapters to CommonViewBindingAdapter with the same arguments. I still need to check that that class exists and has a setDebouncedClickListener taking a View, a click listener and a nullable Long.

I could instead add thin aliases that forward the real names to the letter names. That keeps two names for each operation and leaves the constructor and setter calling things that don't exist on the base class, so a straight rename is cleaner. The other binding classes changing alongside, WorkoutDetailsBinding, HrResizeFragmentBindingImpl and HrInsertEarbudsFragmentBindingImpl, get the same treatment, and it's worth following that pattern here. Their comments also mention f() and e(). This file's class comment, and the comment inside invalidateAll, need the same wording fix so they don't point at methods that no longer exist.

Behaviour has to stay exactly as it is. invalidateAll still assigns 0x8 rather than OR-ing it in, so any pending bits give way to the full pass. Every mask tested in executeBindings still includes 0x8: 0x8 on its own for the click listeners, 0xb for the heart-rate text and 0xd for the description text. The setter still registers local field 0, sets 0x1, notifies id 101 and requests a rebind, in that order. onFieldChange still sends case 0 to onChangeSuccessPresenter. Both ClickListener instances are still created before invalidateAll runs, so the first full pass attaches real listeners.

Because this file relies on base-class and adapter names, other classes may have to change with it. Any further bindings in the project that use the short names would fail to compile against the real library once the shared pieces move. I'll search for remaining b_2, ViewAdapters and TextViewBindingAdapter.a references across the project.

A test should build the binding and confirm that hasPendingBindings is true right after construction. After executePendingBindings it should find heartRateText and descriptionText showing the presenter's values. setVariable with id 101 should return true and store the presenter. Changing field 112 on the presenter should update only the heart-rate text, and changing field 74 should update only the description. Clicking doneButton should reach onItemClick with id 2, and clicking descriptionText should reach it with id 1. Per the comments, those map to retry() and continueWithSensor().